The delayed-task runner behind the main screen no longer matches the classes it drives. The main activity, its panels, the location service and several helpers now use different names and types. This runner still refers to the old ones, so it will not build. Every delayed step it handles is therefore broken: the permission request, moving the map, the waypoint dialog, clearing the status panels, and the "Settings applying..." notice. I want it working against the current APIs with the same user-visible behaviour, so the app builds again and these timed actions still happen.

Today `DelayedTask` switches on a kind code and acts on the main activity. It still reaches for names that are gone. It reads the permission list as `REQUIRED_PERMISSIONS`, moves the map through `setPositionFromMap`, posts to `uiHandler`, and parses the last point name with `TextNumbers.parseNumber`. It also treats `statusViews` as a `WayPointViewHolder` and the survey-in panel as a `SurveyInPanel` with `firstText`, `secondText`, `thirdText`, `shown` and `indicator`. For the settings notice it uses a `MessageBar` wrapper. The activity now builds `svinPanel` as a `WayPointViewHolder` whose fields are `titleText`, `valueText`, `statusText`, `visible` and `layout`. It also calls `statusViews.clearValues()` and resets `statusViews.colorMode`. The runner has to follow those types.

Most of this is mechanical. The constant becomes `MainActivity.PERMS`, the map call becomes `setCurrentPosition`, and both posts go through `mainHandler`. The name parser becomes `Converter.parseIntOrZero`, which keeps the "non-zero wins, otherwise suggest number+1" rule; I expect it to return 0 for an empty or non-numeric name, but that needs a quick look. `InputWatcher` now lives in `handlers`. The receiver panel's method is `clear(false)`, and the NTRIP flag I reset is now `stopping`. `statusViews` is a `ScreenPanel` whose `colorMode` I keep incrementing. The panels are still cleared only on the run where it reaches exactly 3. Since the activity sets it back to 0 on resume, that equality check still makes sense.

When clearing the panels, I could call the activity's `clearStatusViews(false)` instead of repeating the body. It is not identical, though: it also hides `receiverLayout` when `versionVisible` is false, and this path never did that. So I keep the inline clear and only map the survey-in fields. `firstText`, `secondText` and `thirdText` go to `titleText`, `valueText` and `statusText`, matching how the activity binds them to the status, time and accuracy views. `shown` becomes `visible`, and `indicator` becomes `layout`.

In the settings branch, the signal that used to go through `appState.eventLock.signal(1)` now goes through `DrGPSLocationService.sendRequest(1)`. I believe that is the same request to the service thread, but I should confirm that `sendRequest` does not need the `settings != null` guard itself; the call stays inside that guard anyway. The notice becomes a plain material `Snackbar.make(headerLayout, "Settings applying...", -2)`. Its view, obtained through `getView()`, is cast to `Snackbar.SnackbarLayout` so the `ProgressBar` can be added. It is then handed to `TaskRunnable` with kind 10 on a 3500 ms delay, and `TaskRunnable` dismisses it.

The behaviour around these calls stays as it is. The `getClass()` calls still act as null checks on `locationService`. The `i_2(11, this)` repost still fires after 1000 ms whether or not the waypoint dialog opened. The map move in the position branch still happens only when `sessionCache` is non-null.

A test should pin down a few things. Three consecutive runs of the panel-clearing kind should empty all three survey-in texts, set `visible` false and hide `layout`. The first two runs must leave them untouched. A started service with settings present should produce an indefinite snackbar containing a progress bar, and a delayed dismissal at 3.5 s. The waypoint dialog should propose the last number plus one when the previous name parses to a non-zero value.